After opening a publisher link, home's pager can count the publisher's topic as its current item while the page actually on screen is a different one. Home should both select and visibly show the publisher's page, with its tab, when topics arrive before the first layout.

Today TopicTabSelector takes a boolean `z` in its constructor but never stores or uses it. When the wanted topic turns up in `tabsModel`, it calls the one-argument `setCurrentItem(currentItem)` on the view pager, which in ViewPager2 means a smooth scroll. If home's topics land before the pager's first layout, as they can on a device, that animated scroll probably never settles on the target. `currentItem` then reports the publisher's page while another page sits at the left edge. The caller's choice already arrives as `z`, so I keep it in a `smoothScroll` field and pass it to `setCurrentItem`. That respects what each caller asks for, rather than forcing every selection to jump or adding delays. The link path probably passes false, but I still need to check that. The observer still unregisters only once a page is selected.

The test needs to reproduce the timing. Once the destination becomes home, it pauses the choreographer and waits until the pager's adapter has items. It then advances the clock 16 ms per turn and looks for the child at left 0 with a nonzero width. That child's adapter position must equal `currentItem`, its tab text must read "Acme Newsroom", and it must show the press release. The pump helper needs a clock step for this.